The favorite videos fragment uses names that do not match what they hold. The field holding the favorites database manager is called adManager, and the loop variable for each favorite video is called ad. The code has nothing to do with ads, so a reader has to stop and work out what these names mean. The related fragments are being cleaned up the same way. The names here should describe a database manager and a video. Behavior must not change: the manager still opens and closes exactly as it does today.

The fragment keeps a FavoriteVideoDb.FavoriteVideoDbManager in a private field named adManager. It sets the field to the INSTANCE singleton and opens it with the activity while it sets up its list. Both onDestroyView and onPause close it if isClosed reports false. A comment explains that whichever of the two runs second does nothing. Further down, a loop walks the favorites list and copies each FavoriteVideo's id, date, description, image, link, name, play id and type into parallel lists and arrays. It calls the current item ad. Nothing in the type or the getters has anything to do with advertising, so both names are misleading. The field name adManager even suggests some ad SDK object, which could send a maintainer looking in the wrong place.

I'll rename the field to dbManager and the loop variable to video. dbManager matches the name being given to the equivalent field in the favorite news fragment, which currently calls its manager session. Using one name across both fragments makes the open/close lifecycle easy to compare side by side. I considered a longer name like favoriteVideoDbManager, but the type already says that, and keeping the sibling fragments consistent matters more. I also considered leaving the field and only fixing the loop variable. That would keep the most confusing name in the lifecycle methods, which is where someone debugging a closed-database error would look first.

This is purely a rename. The field is private, so nothing outside this class can reference it. The loop variable is local to the loop body. Every use sits in this file: the assignment, the open call, the two isClosed/close pairs, and the eight getter calls in the loop. All of them need to change together or the file won't compile. I'll leave the comment about ids being added as returned and other fields going through String.valueOf alone, since the order and the conversion calls stay the same. I'm not touching the other fields either: favoriteStore, favoriteAdapter, selectedItem, helper. Renaming helper would match networkHelper in the news fragment, but that can wait.

There are no edge cases in behavior. The singleton is still obtained the same way. The isClosed guard still keeps the second close from running, and the loop still appends and converts to arrays on each pass exactly as before. The only risk is a missed reference, and the compiler catches that.

For verification, the build passing is the main check. Beyond that, a quick manual or instrumented test should confirm two things. First, opening the favorites screen still lists saved videos. Second, pausing and then destroying the view does not throw from a double close. Selecting a video should still pass the same arrays onward as before.